In the DQ exception listener, the local that holds the exception info text is called `str`, which says nothing about its content. It should get a name that says what it holds, so the crash-counting check reads clearly. Behaviour must stay exactly the same.

The message listener checks that the response and its data are non-null and that the data is an ExceptionData. It then pulls the `info` field into a local named `str`. If that string contains `FATAL_ERROR_DQ`, it calls `incDQCrashCount()` on the application instance. The name `str` hides that this is the exception's info text. Calling it `info` matches the field it comes from and makes the `contains` check read on its own. I am keeping the field access and the condition as they are, and only renaming the local and its one use.

The comment already says this is a plain substring match anywhere in the text. I am leaving the matching logic alone: changing it to a prefix or package check would alter which crashes get counted, and that is outside a cleanup. This fits the other tidy-ups going in alongside, such as dropping redundant casts and locals in the pay code. No new test is needed. An existing test, if there is one, should still show that info text containing the DQ marker increments the count and other text does not.